In this program the signs ("insegne") are built only once per program instance. Later calls reuse the old sign list even when the table in txt has changed since then, so results can be stale. Each call should build the signs from the table txt holds during that call.

lsig only builds sig while letsig is blank. The existing comment says letsig is set to "X" on the first call. Nothing clears it again, so for the life of the program instance sig reflects whatever txt held the first time. A later call that has loaded a different table gets the old signs back. I want to keep the guard, because lsig may be reached more than once inside a single call and rebuilding there is wasted work. So the cleanest fix is to reset letsig to blanks in imp1, next to the other per-call initialisations like g55ms and g55fi. Then the cache is scoped to one call, not to the instance. I'll also rewrite the lsig comment to say the signs are built at most once per call.

A test should make two consecutive calls with different tables in txt and check that the second call's signs match the second table. It should also check that within a single call, repeated lsig invocations still return the same sig. I still need to confirm that nothing reaches lsig before imp1 runs on a call.